The full-screen message fragment's link-click handler still refers to the host activity through its old field name, mActivity. The surrounding code is moving to newer names, so this fragment needs to follow along. Clicks must keep being logged as FULLSCREEN and must not navigate away.

In shouldOverrideUrlLoading, the WebViewClient calls UrlLogger.logUrlClick. It passes the tag "CommEngineMessageFragment", the account taken from CommEngineMessageFragment.this.mActivity, that same activity, Placement.FULLSCREEN and the clicked url, and then returns true so the WebView stays on the message. The activity reference is probably inherited from EvernoteFragment, which now seems to expose it as activity rather than mActivity. I still need to check that. Nearby code is being renamed too, for example registerListener becoming registerCallback, so a stale field name would likely break the build or point at the wrong member.

The fix is the smallest one: use activity for both the account lookup and the context argument. I leave the logging tag, the FULLSCREEN placement and the return value as they are. The existing assumption still holds: the activity must be attached when a click arrives, or getAccount() on it fails. A test should confirm that a click still logs FULLSCREEN with the activity's account and returns true.